When the home screen is recreated, for example after rotation or after the app comes back from the background, its tab pager can try to bring back earlier pages or position even though the screen is meant to start clean. The pager should start fresh every time, so recreation never yields stale or broken tabs.

HomeActivity passes null to super.onCreate because its tab fragments take constructor arguments the FragmentManager cannot rebuild, so no fragments come back. The view hierarchy is a separate path, though. The Activity probably still restores view state from the real saved bundle through onRestoreInstanceState after onCreate. binding.viewPager would then get back its saved position and whatever its adapter saved, which refers to pages that were never recreated. That likely means mismatched tabs or a failure in the adapter's restore.

Turning off isSaveEnabled on binding.viewPager right after setContentView keeps the pager from saving or restoring anything, which matches the clean-start intent. I prefer this to overriding onRestoreInstanceState, since that would also drop state for unrelated views. I'll update the comment to say the pager keeps no pages either. LiveBlogActivity gets the same treatment. A test should recreate the activity with a saved state and check that the pager shows its first page, with no errors.